The shared binder base classes for remote stubs and proxies have meaningless names (b_2, a_2, if__2, ys, try_, byte_). Every interface built on them is hard to read and review. They need descriptive names, and all stubs and proxies must be updated to match.

The file declares the IObjectWrapper interface. Its nested stub a_2 extends the server-side base com.google.android.gms.internal.d.b_2, and its nested proxy a_3 extends the client-side base com.google.android.gms.internal.d.a_2. Both pass the "com.google.android.gms.dynamic.IObjectWrapper" descriptor to their super constructors. Those two bases are being renamed to BaseStub and BaseProxy. Their hooks are also renamed: dispatchTransact replaces if__2, and createRequestParcel, transactAndReadException and transactVoid replace ys, try_ and byte_. So this file's extends clauses have to follow or it will not compile.

I'm only changing the superclass references. The nested classes keep their own odd names (a_2, a_3, and probably the new_ factory), because renaming them would ripple into callers such as the camera factory proxy, which calls b_2.a_2.new_. That belongs in a separate step. Any methods in this file that still call the old proxy helpers probably need the new names too, so I still need to check them. The descriptor string must stay exactly as it is, and so must the transaction codes. A test should round-trip an object wrapper through its stub and proxy and confirm that the interface token is still accepted.